The premium-gate UI test is unreliable. After it switches between the MONTH, WEEK and DAY tabs, it presses the add button straight away, sometimes before the chosen period's goals have loaded. The add action then sees a stale or empty goal count, so whether the paywall opens or the "New goal" screen appears depends on timing rather than on the real number of goals. The test should run against the fully loaded period every time, so that it checks the intended behaviour and passes consistently.

Right now `pressAdd` finds the node with the Button role and clicks it as soon as it is called. The test calls it right after clicking a period tab, with no wait. The add button's decision probably depends on how many goals the selected period holds, and those goals appear to load asynchronously. A click that lands before loading finishes can count too few, which would explain a missing paywall for the month case or the wrong outcome after the extra week goal is added later.

I want to wait for something visible that proves the period's goals are present, and the period's "done/total" label is that signal. For MONTH it reads "0/5", and for WEEK it reads "0/4" at first and "0/5" after `addGoals(GoalType.WEEK, 1)`. So I'll replace `pressAdd` with a helper that takes this expected text, waits up to 5 seconds for it, and only then clicks. A plain `waitForIdle` is probably not enough, because the data load may not be tracked by Compose idling. I'll poll with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` and not `onNodeWithText`, because the same text could appear on more than one node, and a single-node lookup would throw in that case rather than report false. This needs the `onAllNodesWithText` import.

The assertions themselves do not change. The test still expects `PaywallActivity` to be started for the month with five goals and for the week once it reaches five goals, and it still expects "New goal" for the week with four goals. If a count label never appears, `waitUntil` times out and the test fails with a clear message instead of an ambiguous one.